AuthPrefs exposes the same operations under two sets of names: getPreferences alongside prefs, and putString alongside putValue. Call sites mix them, which makes the class confusing. Leave each operation with a single name and update every caller, including DataStoreTest, so everything still builds and behaves as before.

Today getPreferences only returns prefs(), and putString only forwards to putValue. A comment says these exist because other files call them by those names. The duplicates carry no behaviour of their own, so I am keeping prefs() and putValue and dropping the aliases. Routing callers to the real methods leaves one name per operation. I will also give the parameters readable names and use Context.MODE_PRIVATE instead of the literal 0. That mode is the same private mode, so behaviour does not change.

Every caller of the aliases has to move. LoginCallback writes the username with putString. HomePage clears the cache through the Kotlin property preferences, which is the getter getPreferences, so it has to become prefs(). In DataStoreTest, the setup that stores "staff1" and the step that clears the preferences while keeping the username and password have to switch too. The test should still pin that these saved credentials survive the wipe.